The editor menu no longer builds against the updated engine API. The sibling scene classes (the text sprite, colour palette, sales scene and text element) are being moved onto the reworked config, graphics and event interfaces, but the editor menu still calls the older style, paint, canvas and element methods. Those calls now fail to resolve. The menu should keep doing what it does today: render its labelled buttons with the shared font, list the thumbnails in store order, react to taps, and slide in while it rebuilds after a size change. It should do all of that through the current interfaces.

The menu's constructor loads its typeface from `module.getStyle().getFontPath()` and takes its thumbnails from `getThumbnailStore().getThumbnails()`. `renderLabel` measures the label with `getTextBounds` and sizes the image as icon height plus spacing plus `getTextHeight()`. It scales the icon with `drawScaledBitmap`, then configures the resulting `ImageElement` with `setBorderWidth`, `setClickable` and `setPressedAlpha`. Each button is wired up with `setListener`. The thumbnail loop also sets `setMinScale`, `setMaxScale` and `setDraggable`. The animated slide-in lives in an override of `draw`, which ends by calling `super.draw`.

The other scene classes show the direction of the API move. Font paths now come from `getFrame().getUri()` in TextSprite, ColourPalette and TextElement, where they used to come from per-object style, theme or settings getters. Paint and canvas creation now goes through a single graphics factory. The menu has to follow the same pattern, or it is the one file left calling getters that no longer exist. So the typeface becomes `module.getFrame().getUri()`. The thumbnail map comes from `getTileMap()`, which I still need to check keeps the store's iteration order, because the scroller order depends on it.

On the paint side, measurement becomes `getCachedTextBounds`, and the text-height term becomes `getTextSize()`. That second one is not a pure rename. Text size is the font size, not a measured glyph height, so the label image may come out a few pixels taller or shorter than before. The computation of `h` and `bottom` and the translate offsets all use the same term, so the baseline should stay at the bottom of the item and the centring arithmetic stays consistent. I'll swap it in all four places rather than mixing the two measures. The icon scale call becomes `drawBitmapScaled`.

Element configuration is the trickiest part. The border, clickable, pressed-alpha and drag settings have no direct equivalents on the new element. The closest fit is `setDisabled(false)` to keep the element interactive and `setMaxAlpha` carrying the same 64 and 120 values. I'm dropping the border-width, min/max scale and draggable calls. The new element probably defaults to no border and no scaling or drag, but that still needs a look in the element class. Otherwise the thumbnails could start to pinch or drag inside the scroller. Listener registration becomes `setCallback` on all five buttons and on each thumbnail, and the existing listener classes are passed unchanged. I still need to check that those listener classes satisfy the callback type.

The slide-in is the other lifecycle change. The base group now exposes `onLoaded(DrawCanvas)` in place of `draw`, so the override and both `super` calls, in the portrait and landscape branches, need to follow. The rebuild-on-size-change logic inside stays as is, so slotSize is still set before layoutButtons reads it. I still need to check that `onLoaded` is invoked every frame and not once. If it only fired once, the ease-driven translation would freeze at its first value and the menu would never finish sliding in.

To test, I'd render each labelled button and check that the image height equals the rounded sum of icon height, spacing and text size, and that the label sits centred at the bottom. Tapping each button and a thumbnail should fire its listener. The thumbnail order should match the store's map order. After a simulated screen-size change, the menu should rebuild and animate in along the correct axis for portrait and landscape.